The blemish tool in the photo editor does not work properly. The view's drawing mask is never set up when the picture is loaded, so taps have nothing to record into. The eraser button is not recognised as the eraser, so erasing behaves like smoothing. After every finished tap the view is handed the new picture in a way that probably resets the user's zoom and pan. Taps should smooth the marked spot. The eraser should bring back the opened photo under its stroke. The view should stay where the user left it.

In the setup block, after setting the orig rect, the matrix and `workingBitmap` on the blemish view, nothing ever gives the view a `maskBitmap` or `maskCanvas`. Strokes therefore have nowhere to be drawn. I will create the mask right after `setImage` as an ALPHA_8 bitmap sized `view.imageWidth` by `view.imageHeight`, so mask pixels map one to one onto bitmap pixels, plus a `Canvas` over it. Both are created only when null. If this block runs again it then keeps the existing mask rather than dropping strokes in progress. The edge case is a later image of a different size. I am keeping the single creation on purpose, but it is worth noting.

The eraser check compares `toolId` with `R.id.btn_eraser`. The wrinkle fragment is moving to `R.id.btnEraser`, so the button id appears to be changing. Here I will compare against `binding.btnEraser.id`, which follows the layout without repeating the resource name.

In `onMaskChanged` the processor currently gets the mask plus an `isEraser` flag for every stroke. The view already knows what the eraser means: it probably hands back a picture with the opened photo composited under the stroke. Running that through `applyMask` makes no sense. So in eraser mode I will push the given bitmap straight into history, and call `processor.applyMask(current, mask)` only for smoothing taps. The processor's signature has to drop the flag to match, and other callers still need a look. I will also pass `false` instead of `true` as the second argument to `setImage` after processing. The setup call keeps `true`, and that flag probably refits the view, which is unwanted after every tap.

A test should check several things. The mask exists after setup and has the image's size. Selecting the eraser puts the view in erase mode. An erase stroke pushes exactly the view's bitmap into history without calling `applyMask`. The view transform survives a finished tap.